The onCreate code in ScanActivity and its sibling activities uses local names with arbitrary numeric suffixes, like newTIme1, text1 and toast1. One name also has an odd capital in TIme. These names make the near-identical blocks harder to read and compare. Plain, consistent names are wanted, with no change in behaviour.

In ScanActivity's onCreate, the code passes n1 and r to TaskTiming.powerTime and stores the result in newTIme1. It then builds a Date from that value and calls toString on it, discarding the result. Next it reads co2009_version_number into text1 and shows a short toast through toast1. The suffixes carry no meaning. They look like leftovers from keeping names distinct across files, which is unnecessary because every one of these is a local inside a single method. I rename them to newTime, text and toast.

I keep the rest as it is: n1, r, duration, the discarded toString, and the toast repeating on recreation. I also check that no other local in this method already uses those names. The same renaming goes through the other activities (HomeActivity, MainActivity2, GalleryActivity and the rest) so the blocks line up. Behaviour must not change. A compile plus a check that the version toast still appears is enough.